The DialogUtils factory methods go by inconsistent names across fragments. Message dialogs are reached through createMessageDialog, getMessageDialog and createCommonDialog, and grade/book popups through createGradeBookPopup and getSelectGradeBookPopup. Callers should use one naming scheme that states clearly that each call displays a dialog or popup: showMessageDialog, showSelectGradeBookPopup and showSelectGradeAndBookPopup. This makes the API easier to find and keeps every call site consistent.

In this fragment, selectGradeBook calls DialogUtils.createGradeBookPopup with a null grade provider and a single SelectGradeBookLayout.OnBookSelectListener. changeGrade and finish both call createMessageDialog with a title, two button labels and a message. Other fragments use getMessageDialog, createCommonDialog or a "get…" popup variant for the same things. The names are inconsistent, and the "create"/"get" prefixes hide the fact that the call probably also shows the window. I'm moving everything to the "show…" names. This fragment's book-only overload becomes showSelectGradeBookPopup. The overload that takes a GradeProvider plus grade and book listeners, used in other fragments, becomes showSelectGradeAndBookPopup. Splitting the overloads into two explicit names makes it obvious which popup each caller gets. I'm not adding aliases.

The arguments and return types stay the same: CommonDialog for messages and a PopupWindow-like object whose dismiss listener is still set afterward. So the callbacks at each call site don't need to change. Every caller of the old names has to be updated together, or the build breaks. A compile of the whole project is the real check. A quick test should confirm that finish() and changeGrade still show the dialog and that the result callback still fires.